DispatchingLambdaTest has a private helper, launch(), that does nothing except call the shared openHome step and return its result. Readers have to jump to it to learn that each test just opens the home screen. The tests should open the home screen directly through the shared step, as the other test classes do, so the setup reads plainly with no extra layer.

Right now launch() in DispatchingLambdaTest stores RunningAppStepsKt.openHome() in a local variable and returns it. It adds no waiting, no looper idling and no configuration. Three tests use it: the bottom-bar one, the pager-home one and the appsheet one. The show helper is different, because it adds the fragment and idles the main looper, so it is worth keeping. launch() is only a second name for the shared step. The wrapper also makes this class look as though it opens the home screen in its own way, when it does the same thing as the rest of the suite.

I'll delete launch() and have each of the three tests call RunningAppStepsKt.openHome() directly. I considered keeping the helper and making it a one-line delegate, but that still leaves the extra name. Calling the shared step outright is clearer and matches the other tests. Each test keeps the same variable name and type, so nothing below those lines has to change. Behaviour stays exactly the same because the helper had no logic of its own. No new test is needed; the three existing tests should pass unchanged, which confirms the inlining was faithful.